After an owner closes their shop from the shop detail page, going back to the "mine" shop page and tapping the user-info header (or the clerk management entry) crashes the app. It should instead show the usual "数据错误，请退出程序重新进入！" toast, with a test covering this flow.

In MineShopFragment, the header listener myUserinfoListener and saleclerkListener both call StaticInfo.myShopList.size() straight away. Once the shop has been closed from its detail page, that list is null rather than empty, probably because the close flow clears it. So the size call throws a NullPointerException. The clerk listener already shows the data-error toast when the list is empty, so a null list only needs to fall into that same branch. For the header, I add a null check in front of the existing non-empty test so it takes its existing fallback path. I could re-create an empty list wherever the shop is closed, but guarding at the point of use also covers any other path that leaves the list null.

In MineJobsTest I extend the marketing-center scenario. It clicks the header to open ShopDetailActivity and waits for btn_close to be visible. It closes the shop, confirms the dialog and waits for the activity to finish. Then it clicks the header again and asserts that the data-error toast appears instead of a crash.